The data-binding classes carry redundant explicit casts in calls that pass a field already of the right type. Examples are the OnTextChanged argument to setTextWatcher and the OnCheckedChangeListener argument to setListeners. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing which listeners get attached or when.

In this binding, the full-bind block calls TextViewBindingAdapter.setTextWatcher on etName. It passes null for BeforeTextChanged, AfterTextChanged and the InverseBindingListener, and passes mCallback31 explicitly cast to TextViewBindingAdapter.OnTextChanged. mCallback31 is probably already typed as OnTextChanged, so the cast does nothing except add noise and a lint warning. I remove only that cast. The null arguments keep theirs, because setTextWatcher may have overloads, and a bare null there could make the call ambiguous. The cast on a typed field is needed for overload resolution only if the field's type fits more than one overload.

The same pattern appears elsewhere, so I apply it consistently. It covers textWatcher in OrderPhotosBinding2, mCallback154 in IncludeCaptchaBindingImpl, and mCheckboxAutosyncWifiandroidCheckedAttrChanged in CompoundButtonBindingAdapter.setListeners. It also covers the String and CharSequence casts in SelectContactsPrivateShareFragmentBindingImpl. Before removing each cast, I need to confirm the declared type of the variable. Otherwise the call might bind to a different overload or fail to compile. A compile plus a test that typing in etName still reaches the callback would confirm behaviour is unchanged.